The JavaScript action parser has a redundant pair of parentheses around `obj.getBoolean("enable")` in the "enableDisableNotification" branch. It reads as though something was left out. Clean it up so the branch matches its neighbours, with no change in behaviour.

In the `when` that maps action names to `WrapperJavascriptAction` subclasses, the "enableDisableNotification" branch passes `(obj.getBoolean("enable"))` to `EnableDisableNotification`, wrapped in an extra set of parentheses. The "enableDisableBackButton" branch just above builds its action from the same `obj.getBoolean("enable")` without them. The extra parentheses do nothing. They only make a reader pause to wonder whether a cast or expression was dropped. I'm doing this alongside other idiom tidy-ups, such as replacing `parent!!` checks with safe calls and dropping needless temporaries, so it fits that sweep.

The fix is simply to remove the parentheses. Evaluation and exceptions stay the same: a missing "enable" key still throws from `getBoolean`, as before. I won't touch the neighbouring branches or the dark-mode handling. No new test is needed. An existing parse test for "enableDisableNotification" with true and false, if there is one, should keep passing as it is.